In ExpOtherButton, the text field's layout data is held in a private field `d`, while the class already declares `swt_text_data` for exactly that purpose and leaves it unused. The field should use the declared member instead of a separate, vaguely named one, without changing the layout.

Right now ExpOtherButton declares a GridData named swt_text_data next to swt_text, but the constructor never touches it. Instead it builds a fresh GridData into a private field d, sets its widthHint to 150, and hands it to swt_text.setLayoutData. So there are two fields for one concept, and the one whose name matches the widget stays null. Anyone reading the class, or any other code in the package that might reach for swt_text_data, would probably expect it to hold the text field's layout data.

I'll drop d and build the GridData straight into swt_text_data, keeping the 150-pixel width hint and the setLayoutData call as they are. The composite's GridLayout of three columns and its own GridData stay unchanged, so the layout should render identically. I still need to check whether d is referenced anywhere else in the class before deleting it. A test, if one exists, should confirm that swt_text's layout data is swt_text_data with widthHint 150.